PushUtil, which sends the install, open and heartbeat reports, no longer fits the project's current building blocks. It still leans on the old net.HttpUtil client and a helper from the l2 package with an unclear name, and it reads analytics common params and the stored device id through calls the rest of the app is moving away from. Other code already uses app.network.ApiClient and string accessors on ServerCache. I want PushUtil moved onto the same pieces so it keeps building, with install, open and heartbeat reporting behaving exactly as before.

Today PushUtil builds its report params from AnalyticsLogger.commonParams ("country_code" and "network"). initUuid reads the id with ServerCache.get and writes it back with ServerCache.put. The heartbeat launches in GlobalScope and switches context through p0_2.b(), a dispatcher from the l2 package with an unclear name, before its 60000 ms delay. Requests go through net.HttpUtil. BaseViewModel is moving to ApiClient.getInstance(), and AdConfigStore already uses ServerCache.getString and putString, so PushUtil is one of the places left on the old surface.

I keep this narrow. I import app.network.ApiClient under the alias HttpUtil so the existing references in the file keep their name. I still have to check each of those calls against what ApiClient actually exposes, because BaseViewModel calls it through getInstance(). The unclear dispatcher becomes Dispatchers.IO, the plain choice for a delay followed by a network post. The common params are read through AnalyticsLogger.getCommonParams(), which is probably the accessor that now replaces the property. I still need to confirm that. For the uuid I use ServerCache.getString and putString.

The edge cases in initUuid have to hold. A missing value falls back to "" through the elvis. A stored text "null" still counts as no id, so a fresh UUID is made, stored and followed by pushInstall, while any real id leads to pushOpen. A test should pin down both paths, the "null" case, and that country and networkType in the params come from the common params map.